The DI provider classes are declared against an unclear interface, `e.b.d_2`, and call an unclear null-check helper, `d.i.b.a.a.d`. Nobody can tell what these providers implement or what the check does. They should be expressed in terms of Dagger's own factory and precondition types so the code is readable.

ConfigurationProxyProvider implements `e.b.d_2<NabServiceConfig>`. Its `get()` pulls a value from `proxyProvider`, passes it to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The doc comment notes that nothing is cached. The names say nothing about intent. The message text, together with the Provider-wrapping shape, strongly suggests these are Dagger's `Factory` and `Preconditions.checkNotNull`. I'll reference `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than add local aliases or a wrapper of my own, since the standard types are exactly what readers expect.

The same swap has to happen in every sibling factory, both Java and Kotlin, or the unclear types linger. I still need to confirm that Dagger is on the compile classpath. Behaviour should stay identical: same message, same pass-through, same lack of caching. A test should pin down that `get()` returns the provider's value and throws with that message when it gets null.